The send screen always reports "Your Data Has Been Sent Successfully." even when things go wrong. An app uninstalled after it was picked can crash the screen while the total size is computed. A file that can no longer be read, or a file too large to load, is quietly skipped. A connection that is already closed kills the sending thread with no message. Cancelling with Back closes the screen, but the transfer keeps running in the background. The sender should survive these cases, tell the user honestly when the transfer was incomplete, and really stop when cancelled.

Today onCreate adds up the total size by resolving each picked item to a File. For "Apps" it calls packageManager.getApplicationInfo with the package name, and that throws NameNotFoundException if the app has been removed since it was picked. Nothing catches it, so the activity dies before anything is sent. I want to catch that exception around the resolution and skip the item with continue. The item then adds nothing to the size. It stays in filesToSendList, though, so the header count does not change, and the send loop will fail on it again. That failure is where it gets reported, and I would rather report there than drop the item quietly during sizing.

The send thread builds its ObjectOutputStream and DataOutputStream and writes the header (item count, then totalSizeString) with no error handling. If the socket is already closed or has been reset, getOutputStream or the first write throws IOException and the thread ends with an uncaught exception. I will wrap the stream setup and the header writes in a try. On IOException I record the failure, show the closing dialog on the UI thread and return. Because oms is assigned inside that try, I declare it ahead as a val so the loop and the cleanup after it can still use it. Once the header has gone out, failures are per item and are already caught inside the loop.

The root cause of the false "success" is that showDialog hard-codes its message and runs after the loop no matter what happened. I will add a failed field and set it in three places: when the header fails, in the per-item catch for Exception (a removed app or an unreadable file), and in the OutOfMemoryError catch, which is empty today. showDialog then picks between "Your Data Has Been Sent Successfully." and "Your Data Could Not Be Sent Completely." A single flag is enough. The user needs an honest overall verdict, not a report for each item, and the receiver gets its own equivalent.

For cancellation, the "yes" button only calls finish(), so the thread keeps writing. Closing the socket from SocketHandler makes the thread's next write throw, and that ends the transfer. The thread will still reach its final runOnUiThread afterwards, so I will guard both dialog calls with !isFinishing. That way a closed screen never tries to show a dialog.

Two small fixes belong here too. The BufferedInputStream for each file is never closed, so I will read through use. Also, cur!!.close() in the contacts code crashes when the query returns null, so I will change it to cur?.close().

Tests should cover a few cases. An app removed between picking and proceeding must not change the computed size. Sending a list that holds a missing image, a removed app and one real pdf should end with the "could not be sent completely" message, and the receiver should end up with only report.pdf. A socket that is closed before sending should give the same failure message without crashing. The receiver's matching failure message and its per-item handling belong to its own changes.